The test activity's recording handler builds its output file name with a date helper imported from `util.DateUtil`. That helper is moving to the app's own utilities package, `app.util3.DateUtil2`, so this activity has to use the relocated helper. Recording must still name files by the compact current time.

Right now the record handler in TestGZYMainActivity builds a path under StorageUtil.getDirPath("Care/app_cache/local/video") and names the file after DateUtil.getCurrentTimeCompact() plus ".mp4". DateUtil is imported from the top-level util package, and the date helpers are being consolidated as DateUtil2 under app.util3. So this file only needs its import and that one call switched, and the recording behaviour should stay the same. I'm assuming DateUtil2.getCurrentTimeCompact produces the same compact format. That still needs a check, because a different format would change file names. Other callers of the old DateUtil probably need the same update elsewhere.

The comments already point out two problems. Two recordings started in the same time unit get the same path, and a failure callback leaves the recording flag set until stop is pressed. Neither changes here. A test should confirm that the generated file name matches the previous format.